On a story page, the like/dislike bar stops being correct after the first tap. Each tap starts from the counts loaded with the story, not from what the bar last showed, so like, dislike, like drifts away from the real totals. Each tap should start from the last displayed counts.

In StoryDetailsFragment the like and dislike handlers read feedbacks2.getLikes() and getDislikes(), adjust by one and set yesssTV/noooTV. They never write the new values back into feedbacks2, so every tap works from the loaded numbers. The old comment even notes that the label only ever shows the loaded value plus or minus one. I'll store each new total in feedbacks2 right after setting the text. The zero guards stay: when a count is 0 it is neither decremented nor stored. Keeping feedbacks2 as the single source is simpler than parsing the TextViews back.

The existing pager test ends with a T2 block that opens story 103 and taps like once. One tap can't show the drift, so I'll move it into its own test, t2VoteBarStartsEachTapFromTheLastOne. It opens 103 from the home feed by clicking the third card's thumbnail. It checks that the loaded counts are shown, then taps like, dislike, like. The vote helper compares each result against the server's counts.